The client's business classes in the metier package still use the state type (EOTypeEtat) from the shared application framework. This affects the three state relationships on CodeAnalytique (typeEtat, typeEtatPublic, typeEtatUtilisable) and the same kind of accessors on other records. The client model should own its state type, so every state relationship should be typed against the metier package. Getters, setters and relationship setters need to agree on one type. Nothing else should change: the stored keys and the behaviour of each relationship setter stay as they are.

Today the CodeAnalytique base record imports EOTypeEtat from org.zalmerix.application.client.eof. Its three getters cast the stored value to that fully qualified class. Its plain setters and its Relationship setters take that class too. Each Relationship setter declares a local EOTypeEtat oldValue by its short name, and that name resolves through the import. So the record is tied to a framework class rather than to the client's own model. The same pattern appears in the base records for CodeAnalytiqueExercice, Tva and Utilisateur, and the stray import also sits in the CatalogueArticle and LolfNomenclatureRecette bases.

The cause is that the metier package has no state class of its own, so the generated accessors reach outside for one. I am giving the package its own EOTypeEtat, extending a _EOTypeEtat base. Once that exists, the accessors should name org.zalmerix.kava.client.metier.EOTypeEtat. Otherwise a value that is an instance of the local class would fail the framework-class cast in typeEtat(), depending on how the model maps the TypeEtat entity. That mapping probably needs a look so it points at the new class.

I could keep the import and only rewrite the fully qualified names. That would leave the short name in the Relationship setters bound to the framework class while the getter returns the local one, and the assignment to oldValue would not compile. Dropping the import instead lets the short name resolve to the same-package class. That assumes this file lives in org.zalmerix.kava.client.metier, which is probably the case given its neighbours, but I should confirm it. Aliasing through a shared interface would add a type the model does not need; one concrete class is simpler.

Things that must not move: the keys "typeEtat", "typeEtatPublic" and "typeEtatUtilisable" stay as they are. The Javadoc stays too; it says each setter changes only its own relationship. The null branch of each Relationship setter still only removes a current value when one exists, and the non-null branch still links on both sides. Because the three relationships share one type, a copy mistake in the type change could silently compile while pointing one accessor at the wrong key. I will check each trio of methods against its own key.

Beyond this file, the other base records get the same type swap. In _EOCodeAnalytiqueExercice, _EOTva and _EOUtilisateur the oldValue locals are fully qualified, so they need rewriting rather than relying on an import change. The leftover framework imports in the other metier bases go as well. Any subclass or UI code that passes a framework EOTypeEtat into these setters, or casts their results to it, still needs to be found and updated. The few small metier records being introduced alongside, such as the ParametreJefyAdmin, FacturePapier and RecettePapier records, follow the same rule of staying inside the package.

A test should fetch or create a CodeAnalytique and set each of the three state relationships to distinct local EOTypeEtat instances. It should read each back as that class and confirm it sits under its own key only. It should then call each Relationship setter with null and check that only that relationship is cleared on both sides, and that the call does nothing when no value was set.